The data-layer tests build the database and repositories by calling the Hilt module provider functions by hand, under Robolectric's default application. So they never check what the app actually injects at runtime. A binding that is broken, missing or scoped wrongly in the real graph would pass these tests unnoticed. The tests should get the database manager, the login-info repository and the DAOs from the app's own Hilt graph, the way a real component receives them. The existing login, pending-info and delete-sync checks should keep working against those injected objects.

Today the test calls AppModule.databaseInstanceProvide with the Robolectric application context. It builds the login repo with DataModule.loginInfoRepoProvider(context, db). It also creates a fresh DatabaseManager in the pending-info and delete-sync tests through AppModule.databaseManager(db). None of this passes through Hilt. The objects are correct only if the hand-written call chain matches what the generated component does. That is not the question I want these tests to answer.

What I need is a real injection site. ConnectionJobScheduler is an app component that gets DatabaseManager and LoginInfoRepo injected. MainService schedules it as a job that needs any network type. If I create it through Robolectric.buildService(...).create(), it is built the way the system builds it. Hilt then fills mDatabaseManager and mLoginInfoRepo from MEApplication's graph, which is probably the application Robolectric starts from the manifest. I still need to confirm those two fields can be read from the test.

I could have used HiltAndroidRule with @HiltAndroidTest. That swaps in a HiltTestApplication, though, which is a separate test graph. I could also add an EntryPoint interface, but that means new code that exists only for the test. Reusing an existing injected component gives me the production graph with nothing added. DatabaseManager does not expose its DatabaseInstance, so I read the private mDatabaseInstance field by reflection. The DAOs then come from the same instance the manager wraps, and the test and the manager share one database. The cost is that renaming that field breaks the test at runtime rather than at compile time. I accept that.

Because the manager is now a class-level field taken from the graph, the pending-info test no longer builds its own manager. deleteSyncData is called on the injected one. The login test reads graph.mLoginInfoRepo. The @After hook still closes db, and db is now the graph's instance. That should be fine as long as Robolectric gives each test a fresh application and graph, which it probably does. I should check that no singleton outlives a test with a closed database.

Creating the service must not have side effects that disturb the assertions. I need to check that ConnectionJobScheduler's onCreate does only injection and no database work. The tests should still pin down the same behaviour. The login rules must read today's and yesterday's rows but not older ones. areInfoPendingToSent must count closed orders with estado 4 and finished acta images. deleteSyncData must empty the alarm, order and login tables. This time they all run on objects the app's graph injects.